On the system message screen, paging goes wrong after a failure. If loading more messages fails, the page number has already gone up, so the next load-more skips a page and those messages never show. The retry button on the no-network page also does nothing useful: it shows the loading view but never asks the server again, so the user is stuck until they leave the screen. Retrying after a failed load should ask for the same page again, and tapping retry should really reload. A test should cover both, against a local server.

Right now `onLoadMore` in `SystemMessageActivity` increments `pageno` and then calls `getSystemData()`. The comment there says outright that nothing rolls it back when the request fails, so the next load-more asks for page three after page two failed. Separately, `refreshClick` on the `StateLayout` only calls `showLoddingView()` and sends no request, which leaves the retry on the no-network page as a spinner that never ends.

The simplest fix that keeps the existing flow is to undo the increment in the failure branch of `getSystemData`'s callback (`pageno--`) and to call `getSystemData()` from `refreshClick`. I could instead move the increment into the success path. But `getSystemData` builds its request from the current `pageno`, so that would mean passing the wanted page around. Rolling back on failure is a smaller change. I need to make sure the decrement runs only in the failure path of the request that did the increment. I probably also need to check whether the refresh path shares that branch: a failed first-page refresh would then push `pageno` below its starting value, so that path still needs a look. The retry reloads whatever page is current. After a failed load that has been rolled back, that is the page the user was on.

The existing test already drives the activity into the "网络异常，点击重试" state. I'll extend it with a local `HttpServer` that returns one message titled with the `pageno` parsed from the request body. First, clicking the retry view (`stateLayout.getChildAt(2)`) should load one row. Then I point the base URL at a dead port so a `autoLoadMore()` fails, and wait until loading ends. Then I point it back at the server and load more again. There should be two rows, and the second one should read "page 2", not "page 3".